Cancelling a playlist expansion or load in the playlist manager service leaves things inconsistent. After a cancelled expansion, work carries on. A load whose loader fails is not reported as an error. A load cancelled midway still hands its playlist to the audio service. Cancellation and failure should each end cleanly with the right status.

In the expansion path, when `cancelled` is set I mark the status `CANCELLED_EXPANDING` and broadcast an error. Execution then falls out of the if/else-if chain and continues with whatever follows in the method. I'll return right after the broadcast, so nothing else runs and nothing overwrites the cancelled status. Restructuring the surrounding chain would be a bigger change than this needs. I still need to check what code follows that chain, to be sure skipping it drops no cleanup.

In the loading path, when `loader.hasFailed()` the method returns the playlist but never sets a status. Callers can't tell that from a normal outcome, so I'll set `ERROR_LOADING` before returning. Also, `cancelled` can flip while `loader.getPlaylist` runs. In that case I'll skip `AudioService.onPlaylistLoaded`. The status still becomes `FRESH` and the playlist is still returned. Tests should check three things: a cancelled expansion ends with `CANCELLED_EXPANDING`, a failed loader yields `ERROR_LOADING`, and a late cancel never notifies the audio service.